Two Robolectric tests each contain the same hand-written polling loop. In both, the loop waits for a filter that runs on a worker thread to publish its results on the main looper. The duplicated wait logic should live in one place, so both tests behave the same and stay in sync if the wait changes.

Right now the private type helper in ListActivityTest sets the search text. It then loops up to 500 times, and each pass idles the main looper, breaks once adapter.itemCount equals the expected row count, and otherwise sleeps 10 ms. The MainActivityTest test on the AutoCompleteTextView has the identical loop, except its stop condition is search.adapter.count == 1. Filtering happens on the filter's own thread, so a single idle call isn't enough. The loop is needed, but duplicating it invites drift.

I'll hoist it into a top-level function that takes the stop condition as a lambda, giving a budget of about 5 s. Keeping the idle–check–sleep order preserves the current behaviour exactly. That includes falling through silently on timeout and letting the assertions that follow report the failure. Putting it at top level rather than in a test class means MainActivityTest can probably call it from the same package, though its imports still need a look. Both call sites switch over, and existing assertions pin the behaviour.